When the charter bus order detail screen is opened for an order that the backend does not return, for example "C9999", tapping the action button or the start address should do nothing. Today it can act on a missing order or open navigation without a destination. It should quietly ignore these taps.

The charter bus order detail screen loads its order by number. The action button and the start address view probably act on that loaded order straight away, for example by starting NaviActivity with the start or end coordinates. When the lookup returns nothing, those handlers probably touch a null order or send the driver off with no coordinates. The fix is to have the click handlers check for a loaded order first and return early if there is none. I prefer that to hiding or disabling the views, since the layout then stays the same and one check covers both taps. This probably matches the guards that the home, trip and order screens are getting at the same time.

The test should open the screen with an unknown number such as "C9999" and tap the action button. It should then idle the main looper, so any posted work runs, and tap the start address. Finally it asserts that no activity was started and that nothing threw.